The report and block actions in ReportBookViewModel (blocking a comment author, reporting a comment, reporting a book) subscribe to the repository calls on whatever thread calls them, which is normally the main thread. The network work should run off the UI thread, and the results pushed into blockData, reportCommentResult and reportResult should arrive back on the main thread, where the UI observes them. Other view models in the app have the same gap and need the same fix, so threading is consistent across screens.

Today blockUser, reportComment(commentId, reason) and reportBook call the repository and subscribe straight away with no scheduler set. The repository streams probably do not pick a thread themselves, so the request runs on the calling thread. That is the main thread, which risks blocking the UI or a main-thread network error. The success and error callbacks then emit into PublishSubjects that the UI reads, so whatever thread the stream finishes on is where those emissions land.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each chain, just before subscribe. The other option is to make the data repositories schedule their own work. I'm not doing that here, because RankingViewModel already imports AndroidSchedulers, so the pattern of setting schedulers in the view model is already in use. Keeping it in the view model also leaves the repositories synchronous and easy to test. The overload reportComment(position, commentId, blockUserId) just delegates to blockUser, so it gets the fix for free. Both the success lambda and the failure lambda, which wraps the error with failure(it), now run on the main thread. Disposal still goes through the CompositeDisposable.

The same edit is needed in CommentViewModel, VoteClickSubscriber, SettingsViewModel, TopFansViewModel, SubscribeRecordViewModel, RankingViewModel, SubRecommendViewModel and SearchResultLoadMoreListener. Tests should override the RxJava and RxAndroid schedulers with trampoline schedulers. They should check that each action emits a Success Resource carrying the right payload, for example the Triple of position, commentId and the result for blocking, and that an error emits a failure Resource.